Our adapter lambdas and completion callbacks are typed against an opaque one-argument function interface, s8.l_2. They should use Kotlin's standard one-argument function type instead, so they can pass straight to Kotlin APIs and readers can tell what the type means.

Right now MarketplaceFetchLambda, like the other small lambda classes in mediation.adapters, extends t8.m_2 and implements s8.l_2. That name says nothing about its contract. Its only role is to be a function of one argument, and one of the Unity completion listeners already marks its invoke override with a kotlin.jvm.functions.Function1 comment. The type we mean is clearly Function1, so I want these classes to implement kotlin.jvm.functions.Function1 directly. The alternative is to keep s8.l_2 and document it, but that leaves two names for one contract.

For this class the fix is to import Function1 and swap the implemented interface. The base class t8.m_2, the fields and the constructor stay as they are. The change only holds if it is made everywhere: the Unity createCompletionListener signatures and UnityShowListener's field, constructor parameter and cast also move to Function1. Any caller that still passes an s8.l_2 needs a look. A compile of the adapters module, plus a check that each lambda is an instance of Function1, should confirm it.